PrivaTra screen and click analytics currently report each page using the enum entry's `description` text. Analytics should instead report the page type value that the tracking setup expects. Screen views must be reported under the right page type; otherwise reports for the tutorial, bank account and other pages are mislabeled or split. The same identifier should be used at every tracking call site.

In the profile holder fragment there are two screen tracking calls. One fires when the `BCUiTrackingEventOnOnboardingStarted` broadcast arrives. The other fires on every resume while `privaTraManager.hasCreatedAccount()` is false. Both pass `PrivaTraPageTypeEnum.X.description` to `trackPrivaTraScreen`, which probably sends human-readable text rather than the page type the analytics backend keys on. The enum is changing so that the tracked value is read through `pageType`. I'll switch `BANK_ACCOUNT` and `TUTORIAL` here to `.pageType`, with no change to when either call fires.

Keeping a separate `description` for tracking only, alongside a new property, would let the two drift apart. So every caller has to move together. That covers the partner holder, the retention dialog view models and the increase-attention dialog, for both `trackPrivaTraScreen` and `trackPrivaTraClickEvent`. I still need to search the rest of the project for any remaining `.description` uses on this enum. A test should check that the tutorial screen is tracked with `TUTORIAL.pageType` on resume when no account exists, and that it is not tracked once one does.